The computer players in the card game miss or mangle several combinations. A straight is not found when its lowest card sits fifth from the top of the sorted hand, so a bare five-card run, or a run of 3 4 5 with 14 and 15, is never led. A four-of-a-kind can fail to pick up a fifth card when the only spare is part of a pair. After a five-card play, one played card stays in the seat's remaining hand. Computer seats should lead and answer with every valid straight and four-card group they hold, and their hands should stay consistent.

The straight search in CardRules and in HandAnalyzer walks the hand from its last index down toward 0, and each pass tries to build a run upward from the card at i. The loop stops at i >= 5. The hand is sorted so that index 0 holds the highest card. A run starting at index 4 still has four higher cards above it, so index 4 is a valid start and the bound should be i >= 4. As it stands, a hand of exactly five cards forming a straight, such as 4 to 8, yields nothing, and the same happens in a seven-card hand whose 3 is at index 6 but whose rank-3 form is lost after the pass that finds it. In HandAnalyzer, temp1014 is also reset on every pass, so only the last pass's rank-3 candidate survives to be filed after the loop. I want it to gather across all passes instead.

The kicker search for a four-card group, both in the lead path and in the beat-a-smaller-group path, loops j over 1 to 3 and k over groupsByCount[j], but it tests groupsByCount[1][k] and records iBomb = i. Because of that, a pair is never considered as a source of the fifth card, and the recorded index points at the wrong group. The fix is to test groupsByCount[j][k] and store k. That matches what the loop already says it means. Rewriting the search some other way would risk changing which kicker gets preferred.

Further down there are slips of the same kind. When the lowest five-card answer is chosen from pending, maxCard is assigned other.state.row, which is 5, instead of the rank it was compared against. The bomb-splitting code copies cards from hl.groupsByCount when it means ha, and it reads hl.selected where the straights belong to haNoBomb. These are variable mix-ups, so I plan to correct the names rather than restructure anything.

In HandAnalyzer.refresh, row 5 copies only four cards into playedCards, as the comment there admits. After a five-card play the seat therefore keeps one card it already played. It should copy all five, and the comment should lose that remark.

The tests I plan to write pin each of these down. chooseCombination should return the 4 to 8 straight from a five-card hand, the 3 4 5 14 15 run, and, next to a 3 to 7 flush, a 9 to 13 straight with its own top card. generatePlays against a single or a smaller group should offer exactly one answer for 6666 plus a pair of 9s, and it should beat the table. With two four-card groups and one single it should offer two classifiable plays. A seven-card hand that plays five should leave two cards remaining.